When a user submits the quit application, the picked-image list that feeds the grid loses its trailing add-image cell. If the upload fails or is retried, the cell is gone, and each retry removes another real picture. The grid should keep its add cell across attempts, and every attempt should upload exactly the picked images.

Right now, once the policy info comes back, the code removes the last element of `imagelist` in place before calling `ossUpload`. That list is probably the same one backing the picture grid, where the last entry is the add-image cell. Mutating it means a failed upload leaves the grid without its add cell, and a second submit strips a real picked path. There is also a quirk: the `size() > 1` guard leaves a list holding only the add cell untouched, so that cell itself gets passed to `ossUpload` as if it were a path.

I'll build a new `ArrayList` from `imagelist`, drop its last element whenever it is non-empty, and pass that copy to `ossUpload`. The grid list then stays as it is. With only the add cell present, the copy is empty, so `ossUpload` should answer at once and `ossUploadSuccess` reports no picture uploaded. A test should check that `imagelist` is unchanged after the call and that a cell-only list uploads nothing.